Some names in the comment dialog class are misleading, and that invites mistakes. The field bound to the praise member text view is named as if it held a count, but it holds the names of people who liked the photo. The boolean parameter of updateLikeState reads as "fullUpdate", but it actually picks between the liked (red heart) and not-liked (grey heart) icon. A local in the list-height calculation is named mheight, though it is the upper bound. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including the public methods setPraiseText, updateLikeState and getPraiseView.

Today the dialog binds R.id.praise_mem to a field called praiseCountView. setPraiseText, updateLikeState and getPraiseView all write to or return that field. The view is the "praise members" view, and the text passed in is probably a list of names rather than a number, so the field name misleads anyone who reads it. In updateLikeState, the boolean only chooses between album_photo_like_red and album_photo_like_grey. Both branches set the same text, so calling it "fullUpdate" is wrong. It means whether the photo is liked. In the list sizing code, mheight is screen height minus dpToPx(201) and dpToPx(32). It is compared against totalHeight and used as the cap for lp.height. The comment above it already calls it the list's upper bound.

I am only renaming: praiseCountView becomes praiseNamesView, fullUpdate becomes liked, and mheight becomes maxHeight. The field is private and the others are a parameter and a local, so callers outside the class are not affected. I am keeping the public method names, since callers probably use them elsewhere and renaming them would spread the change. I am also not merging the two identical setText calls in updateLikeState. That would be a real edit, which I'd rather keep separate from a pure rename. I need to update every use of the field in the class, including the findViewById assignment and getPraiseView. Otherwise the build breaks, which a compile will show.

No test needs new assertions, because behaviour is unchanged. An existing check, if there is one, should still confirm two things. First, updateLikeState(text, true) shows the red heart and sets the text, while false shows the grey heart and sets the same text. Second, the list height is capped at the computed maximum when totalHeight exceeds it.